The DAO classes in com.solranex.tingshu.db, including the one for the AUDIO_LISTEN_MODEL table, build on helper types from a package called "unnamed" whose names (hr1, nr1, ds1, sr1, ur1) and methods (a, b) say nothing about what they do. The code is hard to read and maintain, and it is tied to types that do not fit the project's database library. The DAOs should use the greenDAO library's public API directly: its base DAO class, column properties, config, database and statement types. Table creation, dropping and value binding must keep the same behaviour.

The listen-model DAO currently extends hr1<AudioListenModel, Long>. Its Properties class declares each column as an nr1 built from an ordinal, a Java type, a field name, a primary-key flag and a column name. The constructors take ds1, with an optional DaoSession. createTable and dropTable take an sr1 and pass their SQL string to db.a(...). bindValues takes a ur1, calls stmt.b() first, then stmt.a(index, value) for each column. The shapes match greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement one to one, but every call goes through single-letter names, so the code only makes sense if you already know the mapping.

The fix is to import the greenDAO types and use their real method names. db.a(String) becomes execSQL. stmt.b() becomes clearBindings. stmt.a(int, long) becomes bindLong, and stmt.a(int, String) becomes bindString. I could keep the "unnamed" package and just rename its classes, but that leaves a layer of indirection over a library the project can depend on directly. Generated greenDAO DAOs are written against exactly these types, so pointing at them is the smaller and clearer change.

The overload mapping needs care because the single name a hid two types. In bindValues, primaryId is a Long and id, programId, listenState, updateTime and createTime come from getters that return int or long, so they all go to bindLong. The int values widen to long, as they did under the old overload. userId is the only String and goes to bindString. The statement indices 1 through 7 stay as they are, one more than each Property ordinal. The null handling must also stay the same: primaryId and userId are bound only when non-null. Since clearBindings runs first, an unbound slot stays NULL, which lets the AUTOINCREMENT _id be assigned on insert and keeps a missing USER_ID as NULL.

The SQL text in createTable and dropTable does not change. Only the call that runs it does. The android SQLiteStatement import is still there, which suggests a second bindValues overload further down the class. That overload, along with readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable, probably still refers to the old types or their short method names. I still need to check and convert all of them in the same pass, or the class will not compile.

The same conversion applies to the sibling DAOs. AudioDataModelDao and ProgramDataModelDao get the identical import swap and Property declarations, and UserTableDao is written directly against greenDAO. DaoSession and DaoMaster probably reference ds1, sr1 and related types too and need the same treatment. I also need to confirm that the build declares the greenDAO dependency, and whether the "unnamed" package has any users left once every DAO is migrated.

A test should create the table on an in-memory database with ifNotExists both true and false, then insert an AudioListenModel with a null primaryId and a null userId. It should check that an id is assigned and that USER_ID comes back null. A second insert with every field set should round-trip each int and long value unchanged. The test should also pin each Property's columnName and ordinal against the column order in the CREATE TABLE statement, so that a bind index drifting out of line with its column shows up right away. Finally, dropTable with ifExists true should succeed on a database where the table is missing.